The three browse screens (anime, series, movies) keep their filter choices in fields called provinceList and provinceListYEAR. These names have nothing to do with what the lists hold. One holds the sort options shown in the "ترتيب حسب" dialog. The other holds the years from the current year down to 1900 shown in the "اختر السنة" dialog. Anyone reading or changing the filter code has to work out which list is which. I want the lists named for what they contain, the same way on all three screens, with no change in how the filters behave.

In this fragment there are four filter values, networkS, yearS, selectionS and genreS, and all start as "vide". Two list fields back the dialogs. provinceListYEAR is filled with year strings, counting down from Calendar's current year to 1900 inclusive. The year button's listener returns early if that list is empty. Otherwise it passes the list to FilterSelectionDialog.show, preselecting indexOf(yearS), which gives -1 while yearS is still "vide". provinceList holds the five Arabic sort labels. The sort button finds the current entry by matching each label against the text of selectedGenreLeft, and the callback maps positions 1 to 3 onward to keys such as "created", "createddes" and "toprated".

The name "province" suggests a list of regions and has no link to sorting or years. The YEAR suffix is the only hint that separates the two lists. The behaviour is correct. The problem is purely that the code is hard to read. I'll rename provinceListYEAR to yearList and provinceList to sortList, since those say what each list feeds.

I'm keeping this a plain rename, not pulling the shared list setup into a helper. SeriesFragment and MoviesFragment repeat the same year loop and the same five sort labels, so extracting them is tempting. But that would change structure in three places at once, and it would touch MoviesFragment's use of the ICU Calendar as opposed to java.util's Calendar. Neither matters for making the names readable. A straight rename touches only identifiers, so reviewers can check it at a glance.

Besides the field declaration and every use in the year and sort listeners, comments also mention the old name. One says the initial label is not in provinceList, and another says the selectionS keys must match the order of entries added to provinceList. Both comments need the new name, or they will point at a field that no longer exists. SeriesFragment and MoviesFragment declare the same two fields with the same meaning, so they get the same rename in the same pass to keep the three screens consistent. The fields are private, so nothing outside each fragment should reference them, though a project-wide search for the old names is still worth doing before finishing.

Behaviour must stay identical, and a test should lock that in. The year dialog should still list the current year first and 1900 last, with no preselection while yearS is "vide". The sort dialog should still show the same five labels in the same order. Choosing position 1, 2 or 3 should still set selectionS to "created", "createddes" or "toprated". The initial sort label should still match no entry, giving a selected index of -1.